The fields on PageList (`first`, `items`, `base`) and the `listener` field on RecreationCallbacks have vague names that hide what they hold. Readers of ControllerHub's period-id mapping can't tell what each value means. They need descriptive names so the code can be read and maintained.

PageList holds three things. One is an opaque object used as the uid paired with a child period uid. Another is the list of MediaPeriodIds it has created. The third is the first window index inside the child. Right now they are called `first`, `items` and `base`. In ControllerHub's mapping method, the loop looks through `items` for a MediaPeriodId whose windowSequenceNumber matches the tab's. On a match it builds the new period uid with `Pair.create(first, tab.periodUid)`, and then it returns `n + base`. Reading that, `first` sounds like the first item in the list, not a uid, and `base` says nothing about window indices. I am renaming them to `uid`, `mediaPeriodIds` and `firstWindowIndexInChild`. I'll do the same for RecreationCallbacks' `listener`: it holds the token of the activity being recreated, so it becomes `recreatingActivity`.

This is a pure rename, so behaviour stays the same. The loop bounds, the match condition, the pair construction and the added offset are unchanged. Every reader and writer has to move together. That includes the assignment in DispatchTask case 1 and ControllerHub here, and I should search the project for any other uses. There is nothing new to test. Existing tests of the period-id mapping and the window index offset should still pass, and the build itself catches any reference I miss.